Delivery status for long SMS messages sent through the queue sender is unreliable: every part of a multipart message shares one status intent, but that intent can only fire once, so status for later parts is probably lost. Separately, the sender registers a broadcast receiver for "send_sms_brdcat" when it starts and never releases it on stop. Stopping should release that receiver, so restarts don't leak it or stack duplicate status callbacks.

The send path builds one PendingIntent per record with request code (int) recordId, and the comment says every part of a long message reuses it. It is created with flag 0x40000000, which the comment calls FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so after the first part reports, the rest probably cannot deliver their status. I'll create it with flags 0 instead. Each record still gets its own request code, and every part can use the intent. I'll also update the comment so it no longer says one-shot and explains that the parts share the intent.

For the receiver, start() currently passes a new SmsStatusReceiver straight to registerReceiver and keeps no reference. That means stop() cannot undo the registration, and each start adds another receiver that reacts to the same broadcast. I'll keep the receiver in a private statusReceiver field. In stop(), inside the existing block that clears running and interrupts the worker, I'll unregister it and set the field to null. The null check matters because unregistering a receiver that is not registered throws, so a second stop, or a stop with nothing registered, must be a no-op.

Tests should check that every part of a multipart send reaches the status receiver. They should also check that after start, stop, start, one broadcast is handled once, and that calling stop twice does not throw.